The stadium list's pull-to-refresh paging drifts out of step. Pulling again while a request is still in flight still changes the page number, so pages get skipped or repeated. A failed load-more leaves the page counter pointing at a page that never arrived. The in-progress flag is cleared from a background thread rather than alongside the UI update. The location client also keeps running after the screen is closed. The page counter should only move when a request actually goes out, failures should leave it on the last good page, and location updates should stop when the activity is destroyed.

Today both refresh callbacks change `page` without any check: pull-down resets it to 1 and pull-up increments it, then `Locationdownload()` runs and `isRefresh` is set to true. While `isRefresh` is true, `Locationdownload` only ends the refresh animation and sends nothing, yet the counter has already moved. A second pull-up during a pending request therefore bumps `page` with no fetch behind it. The field comment says the worker thread clears the flag. Clearing it there means the flag flips off a thread the UI callbacks do not run on. On failure (handler case 2) nothing undoes the increment, so the next pull-up asks for the page after the one that failed.

I'll guard both mutations with `if (!isRefresh)`. The counter then only changes when a request will really be issued, and the ordering rule in the existing comment still holds. I'll clear `isRefresh` in the handler right after `onRefreshComplete()`, so it happens on the main thread for every message, and I'll update the comment to match. Any worker-thread clearing left behind probably needs a look and removal. In case 2 I'll step `page` back down, but only while it is above 1, so a failed first page or pull-down never drops it to 0.

I'll add an `onDestroy` that stops and destroys `mLocationClient` when it is not null and then nulls it, so location callbacks don't reach a dead activity. Tests should check three things: repeated pull-ups during one pending request advance `page` once, a failed page-2 load leaves `page` at 1, and `isRefresh` is false after either a success or a failure message.